In the store order list, a failed "load more" request (network failure or an error response from the server) leaves the page counter advanced, so the next load skips a page. Pull-to-refresh also keeps showing the old orders and the load-more footer until the new data arrives. Failures should be retryable without losing pages, and a refresh should start from a clean list.

Right now, loading more probably increments `_page` before `queryOrderList()` runs. When `onFailure` fires, it shows the connect-failed toast and calls `onLoad()`, but `_page` stays advanced. The same thing happens in the success handler when the response is not OK and `showErr` is called. The next pull-up then asks for the page after the one that failed, so those orders never appear. I'll step `_page` back on both failure paths, only when it is above 1. Page 1 is the refresh baseline and must never drop to 0.

`refreshData()` resets `_page` and replaces `orders` with a new `JSONArray`, but the adapter still holds the old array. So I'll hand the empty array to `storeOrderAdapter.refreshData` right away and turn off pull-load until results come back. `flushListShow` probably turns it back on when needed; I still need to check that. A test should pin down that a failed page-2 load followed by a retry requests page 2 again.